Several fields, parameters and locals in this game class have names that contradict what they hold. The particle arrays are called levelScores, heights, cellFlags and rowCounts. The rule arrays are called colorData and animData, and the timestamp behind the on-screen test notice is called tickCount. Elsewhere, parameters and locals are called arg1/arg2, sfx, font/font2, rd/psfx, dis and tmp. Anyone reading the particle, rule, sound or string-check code is misled about what these values mean. Rename them so each name says what it holds, with no change to behaviour.

Right now the particle system keeps x position in levelScores, y position in heights, horizontal speed in cellFlags and remaining ticks in rowCounts. spawnParticle writes px, py and vx into them and sets the tick count to 0x0a. updateParticles counts that down, adds the speed to x, and damps the speed by *6>>3. None of the four names fits. I'll call them particlePosX, particlePosY, particleSpeedX and particleTicks. The local lives in updateParticles becomes ticksLeft.

The rule tables have the same problem. addRule stores kind in colorData and wireIdx in animData. The activate and deactivate paths then branch on the kind: 0 means turnLightOn/turnLightOff, anything else means activateWire/deactivateWire. The other array is the light or wire index, and it is also what withBits9 packs into the cell. So colorData becomes ruleKinds and animData becomes ruleColors. I'm going with "colors" because that byte picks the light or wire colour. The cell-building code near id == 7 also reads colorData[ri] and needs the same rename. tickCount is not a tick counter either. It is set to currentTime() when the test notice is raised, compared against currentTime() - TEST_TICK_MAX in endFrame, and cleared to 0 once it expires. testNoticeTime says what it is.

Locals and parameters get the same treatment. In setChannelLevel, sfx is really the new level and value is the old level. In isUnloadedSharer, id and id2 become owner and slot. That matches how loadNextSound calls it, with streamIndex first and a later index second. In loadNextSound, rd means "load this slot's own data" and psfx means "feed the sharers", so loadOwn and feedSharers. In the restart path, offset holds channel.level, so it becomes lastLevel. In queueIfTypeMatches, arg1 and arg2 become soundLevel and low. The three DataInputStream locals all called dis become tableIn, langIn and checkIn, and tmp becomes savedMask.

The font naming in the string checker needs care. The $check stream reads one font byte and then a second, and the old call passed font2 ahead of font into checkString. The second byte read becomes headerFont and the first becomes bodyFont. I must keep the argument order exactly as it is: headerFont before bodyFont into checkString, checkMatch and wrapLines. getLineHeight, getLeadingOffset and getTextWidth keep working on the body font. If I swap a position by accident, the behaviour changes silently, so I'll check every call site by position and not by name. In checkMatch the loop variable state carries the font chosen for the previous line through pickLineFont, so it becomes lineFont.

I'm doing plain renames rather than grouping the particle arrays into a class or an array of structs. That would change allocation and how the hot loop in updateParticles touches memory. The ask is readability, not restructuring, so the layout stays as it is. Most of these fields are public static, so I need to search the rest of the project for any outside references to levelScores, heights, cellFlags, rowCounts, colorData and tickCount. colorData is public and may well be read somewhere else. animData is private, so only this class uses it.

Nothing observable should change. The check is that the code compiles and behaves the same as before. Particles should spawn and fade over the same ten ticks with the same drift. Rules should still toggle lights versus wires according to their kind. The test notice should still show and clear on the same timing. The string check should give the same results per string id, which confirms the header and body fonts were not swapped.